Submitting a question returns payment details (an encRequest and an access code) that the review screen uses to start payment. Today those details are carried in a separate ask-questions payment type, while the appointment module already has its own type for the same payment start. The ask-questions flow should use the appointment module's type, so both flows share one model for starting payment.

Today parseSubmitQuestion in AskQuestionParser builds a MakePaymentData when the envelope message is "success" and responseData is present. It copies encRequest and accessCode only when each key exists, so either one can stay unset. ReviewQuestionActivity, in its SUBMIT_QUESTION case, casts appData.getData() to MakePaymentData and passes getEncRequest() and getAccessCode() to startPaymentProcess. I want the parser to build MakeAppointment from the appointment module instead. That keeps the same field setters and the same optional handling, and it swaps the imports. I still need to check that MakeAppointment exposes setEncRequest, setAccessCode and the matching getters.

The parser and the activity have to change together. If only one side moves, the cast in ReviewQuestionActivity throws at runtime. Other users of MakePaymentData probably exist and need a look before the class is dropped. The Javadoc on parseSubmitQuestion should name the new type. A test should feed a success response with only encRequest, only accessCode, and both. It should assert that the result is a MakeAppointment with the missing field left unset.